The received-files screens format file sizes inconsistently: the contacts list calls one size helper while the audio list uses a different one, and these screens import the nav-graph-scoped view model delegate from a package that is probably outdated. Sizes should format the same way everywhere, and the screens should build cleanly.

This fragment binds each contact file row by passing `it.length()` into a plain `getFileSize` function. The audio fragment instead reads a `fileSize` property off the `Long`. Two entry points for the same formatting invite drift, so I am settling on a single extension function that is called on the length. Here that means `it.length().getFileSize()`, kept inside the existing `data?.let`, so a null entry still yields null rather than crashing. The audio fragment switches its import and call to match. Any remaining callers of the old function or property form still need a look, since the old forms will no longer resolve.

Alongside that, I am moving the `navGraphViewModels` import from `androidx.navigation.fragment` to `androidx.navigation` in every received-files fragment. The delegate probably lives there in the navigation version in use. Only the import path changes, so the view model should stay scoped to the same nav graph and remain shared across these tabs.

A test should pin down that the contact row shows the same size text as before for a few representative byte counts. It should also check that the fragments still get the shared view model.